CommonDialog sets its window width and height with the raw value -1, and a comment is needed to explain that it means match-parent. The code should state its intent directly, so readers don't have to know what the magic number means. The dialog must look and behave exactly as before.

In CommonDialog the window attributes get p.width = -1 and p.height = -1, with a comment explaining that -1 means MATCH_PARENT so the dialog fills the window. The behaviour is right, but the meaning lives in a comment, not in the code. I am replacing both literals with WindowManager.LayoutParams.MATCH_PARENT. The same cleanup is going through the project: window type and pixel format literals in GetMemoryInfo, and sound and message codes in Utils and SettingActivity, are all becoming named constants. I use the framework constant here instead of adding a local one, because the platform already defines exactly this value.

I shorten the comment so it no longer repeats what the constant says. The flag assignment, which replaces every existing window flag with FLAG_DIM_BEHIND, stays as it is, and so does dimAmount 0.8f. A check only needs to confirm the dialog still fills the window in both directions with the same dimming behind it.